The launch test checks that the main screen's pages are shown, but it never checks what the storage gauge finally says. The gauges count up on their own threads, so the value is only final later. I want the test to wait for the gauges to settle and then pin the storage text, so a wrong figure gets caught.

Right now LaunchTest asserts that each page view is shown. It then goes straight on to collect the main screen's texts and a picture, while the gauges may still be counting. The gauges count on their own threads and post one step per 50 ms to the main looper. A single idle can therefore read a value part-way through the count. A fixed long sleep would be fragile and slow. Instead I loop: sleep 300 ms, note whether the main looper had anything queued, then idle it. I repeat until one pass finds it already idle, which means no step was posted for 300 ms. I cap the loop with a 15-second deadline so a stuck gauge cannot hang the test.

After the loop, idle(500) gives layout a chance to catch the last values. Then I assert that text_storage reads exactly "Free 6GB/62GB". That pins both the finished count and the label's format. I place the check before the text-and-picture capture, so that capture also sees settled gauges. The expected figure probably depends on the storage Robolectric reports, and I still need to confirm it is stable across environments.